The paged movie and TV-show results come back as classes with single-letter names, and their fields are just a, b, c and d. Anyone reading the loaders or the browse callback has to keep a mental map of which letter holds the start offset, the end, the total count and the item list. Comments in MovieLoadCallback even have to spell this out ("an a of 0 replaces the items"). I want these page objects and their fields to have descriptive names, matching the start/end/total/items naming another query in VideoLoader already uses. Paging behaviour must stay exactly as it is.

Today getMovies in VideoLoader builds a jsonrpc.api.a.a_2. It reads the paging limits from the response through Limit$Limits. It stores the returned start (limit_used.c) in a, the value from limit_used.b in b, the total from limit_used.d in c, and the results from g in d. The local that feeds b is called size1, but it is the end of the returned range, as the debug log's "end" label shows. TvShowLoader.getTvShows does the same with a class named c. A later method in VideoLoader already fills a page object through result.start, result.end, result.total and result.items, so the codebase already has readable names for this shape. The movie and TV-show pages just don't use them.

The trouble is readability, not behaviour. In MovieLoadCallback the field b becomes pageIndex and c becomes pageCount. An a of 0 means replace the items rather than append, and the footer check subtracts a from b. Each of these needs a comment to decode. Bugs in paging logic hide easily when the operands are single letters.

I'd rather rename the page types and their fields than add a wrapper or more comments. Comments drift, and a wrapper would put a second class in front of the same four values. Renaming the types to MoviePage and TvShowPage, with fields start, end, total and items, matches the existing page object's vocabulary. I'll also rename size1 to end in each loader so the local matches the field it feeds.

Nothing should change at runtime. The null checks and the order of assignments stay as they are, and a caught failure still calls the callback and returns the empty page object. The second VideoLoader method keeps setting start from the offset argument rather than the returned start, and its comment still explains that. The rename has to reach MovieRepository and TvShowRepository, which declare the getter return types. It also has to reach MovieCallback.onMovieQuery's Callback type argument, MovieLoadCallback's generic parameter, field reads and comments, and the imports in TvShowLoader and TvShowRepository. Other callers of getMovies, getTvShows or onMovieQuery, such as a TV-show equivalent of MovieLoadCallback, probably exist and still need a look so that nothing refers to the old letters.

A test should pin down the mapping: start comes from limit_used.c, end from limit_used.b, total from limit_used.d, and items from the results. On a caught exception the callback should fire and an empty page should come back. For MovieLoadCallback, a start of 0 should replace the adapter items and any other start should append them. The footer should be removed when end minus start is below pageSize, for example start 0, end 12 and pageSize 20.